The shared-preferences helper that holds the login token, library id and user type has been renamed across the app. Several API service methods have also been renamed to match the server endpoint names. The master-class student info screen still uses the old names, so it no longer builds. It needs to use the new names and behave exactly as before. That means registering a child, uploading a photo, loading grades, loading the master's own info, editing a student, and picking a school all work unchanged.

The activity reads the session from the old preferences helper in several places. It passes the token to every API call and gives the library id to the school picker through the "libId" extra. It also reads the user type in the resume path, where `getUserType() > 3` decides whether to use the cached `SSApplication` sub data. The API calls use the old interface names. `masterRegister` registers a student. `getOssUploadInfo` fetches upload credentials for a ".jpg". `getGradeList` loads grades. `getMasterUserInfo` loads the master's profile. `masterModifyStudentInfo` saves edits.

The helper class and those service methods now have new names elsewhere in the project. The old references no longer resolve, so this file has to follow. The new service names are `addStudentChild`, `getOssfsTokenFileExt`, `getMasterMyInfo` and `modifyStudentInfo`. `getGradeList` keeps its name, so only its token source changes. The same rename is being applied in other activities too: the house comment editor, the coin allotment screen and the child info screen.

I will point every reference at the new names and change nothing else. I could keep a thin forwarding class under the old helper name, or deprecated alias methods on the API interface. That would let this file stay as it is. But it would leave two names for the same thing, and the project is clearly moving to one. So I will rewrite the call sites directly. The request bodies stay the same. The first call still builds its body through `NetworkUtils.mapToJsonBody`, and the upload call still hand-builds a JSON `RequestBody` with `fileExt`. The schedulers and consumers stay the same too. Before relying on that, I still need to check that each renamed method takes the same (token, body) or (token) parameters and returns a type compatible with `ResponseConsumer<ResponseResult>` and `ImageUploadCallback`.

The resume logic matters most. The comment above it explains the intended flow. When the cached sub data has type 1, the school chosen through `SET_SCHOOL` is overwritten on every resume. User types above 3 use cached data, and the others refetch through what is now `getMasterMyInfo`. That branch must keep the same `> 3` comparison and the same type-1 check, so that `schoolLayout` stays unclickable and shows the sub name in exactly the same cases. The new helper probably reads the same stored keys. If it does not, the token and user type would come back empty and every call would fail or take the wrong branch. That needs a look in the helper itself.

Beyond this file, I need a project-wide search for any remaining use of the old helper name and the old API method names. One stray use in a file whose import was switched will break compilation. In the coin allotment activity, the `getMasterMyInfo` call still passes `SharedPrefs.getToken()` while the import now names `UserPrefs`, so that call needs the same fix.

Verification starts with a clean build. After that, a check should pin down the behavior. The register, edit, upload and user-info requests should carry the same token the old helper returned. The "libId" extra passed to `MasterAddSchoolActivity` should match the stored library id. A user type of 4 should still take the cached-data path, and a user type of 3 should still refetch from the server. The school-field lock for cached type 1 should also behave as before.